The lucky-draw tests do not show what a viewer actually sees. After a viewer meets the draw's participation condition, nothing checks that the room confirms "已达成参与条件，等待开奖". The losing-viewer test enters the room before the draw and never opens the draw panel. We want both flows covered as real viewers live them, including a viewer who arrives only after the draw.

Today the winner test sends the comment "好物" and waits until joined(prize) contains "10002". That shows the backend recorded the entry. It does not show the viewer being told. I want the test to tap R.id.lucy_draw_view once the entry is recorded and wait until roomScreen shows "已达成参与条件，等待开奖". Only after that should it run LiveRoutes.draw and go on to the address step. Otherwise a broken confirmation state in the panel would go unnoticed.

In aViewerWhoDidNotWinSeesTheWinners, the viewer opens the room first, then 10003's entry is saved and the draw runs. The test never opens the draw view, so tapShown on txt_reward_people probably only passes if the panel happens to be visible. I would move watchLiveRoom after LiveRoutes.draw and explicitly click lucy_draw_view. That covers a separate case: a viewer who joins after the draw still needs to load the finished result with a winner count of "1" and "阿强的店" in the first row. The name should say so, so I rename the test to aViewerComingAfterTheDrawWhoDidNotWinSeesTheWinners.